The keyboard-dismissal touch check in SetPasswordActivity stores its hit-test results under names like `basePass`, `flag` and `flag1`. These names don't say which view each result belongs to, so the final hide-or-keep decision is hard to read. The names should say what each result means, and the behaviour must stay the same. The sign-in and account-binding screens get the same naming tidy-up.

The check takes the focused EditText `v`, computes its screen bounds, and tests whether the touch's rawX/rawY falls strictly inside them. It then does the same for `etPasswordGo` and `etConfirmPasswordGo` from the fragment's binding. When a field is null, its location stays 0,0 and its size is 0, so its hit can never be true. The method returns true, meaning hide the keyboard, only when the touch misses all three. The results are named `basePass`, `flag` and `flag1`, so `!(flag || flag1 || basePass)` says nothing about what is being combined. I'll rename them `inTouchedView`, `inPasswordView` and `inConfirmPasswordView`. The login and bind-account activities probably already use the first two names, so this screen will read like those.

This is a rename only. The strict comparisons, the location arrays, the null-to-zero-size fallback and the OR in the return all stay as they are. I won't change the order of operands in the OR either: every operand is a plain boolean, so order doesn't affect the result. I considered pulling the repeated bounds test into a shared helper, but that changes structure across three screens, so I'll leave it out. In the other two activities, the field variables `forgetPassword` and `accountNumber` get names that match the fields. A test should confirm that touches strictly inside either password field keep the keyboard open, and that touches exactly on an edge still count as outside.